The device id from getIMEI loses the device-ID part whenever the SIM serial's hash is negative, so different devices can get the same id. It should reflect all three inputs and stay stable across calls. Separately, getMac should not fail when the MAC address is null.

getIMEI folds androidId, tmDevice and tmSerial into a UUID. The low 64 bits are formed as the tmDevice hash cast to long and shifted left 32, OR'd with tmSerial.hashCode(). That int is widened to long with sign extension. When the serial hash is negative, its upper 32 bits become all ones, which overwrite the shifted device hash completely. The existing test case shows this: the tail of the id is ffff-fffffa935018, and nothing of the device hash survives. The fix is to mask the serial hash with 0xffffffffL so that only its 32 bits fill the low half. I am not changing the overall scheme, such as the inputs or the UUID construction, and the comment should say the serial hash is taken as unsigned.

Ids change for any device whose serial hash is negative, so anything that stored old ids probably needs a look. The test should pin the exact new string for that negative-hash case, ffffffff-9eaf-9658-9ae7-f974fa935018, and still check that repeated calls match. In getMac, getMacAddress can return null, and passing null as the log message probably throws. Concatenating it with an empty string keeps the log call from failing. The method still returns the raw value.